When the contact form has more than one custom field, the fields are mixed up. Each new field's header, dropdown and text box are set up on the first field's widgets, while later fields keep their blank defaults. Every custom field should show its own label, choices and saved value, and record what the user enters.

In addPredefinedFeild and addTextFeild I inflate the item layout into mCustomFieldArea with attachToRoot set to true. In that mode the inflater returns the root it attached to, which is mCustomFieldArea itself, not the new item. Every later view.findViewById call (uv_header_text, uv_select_field, uv_text_field) therefore searches the whole area and returns the first match by id. That match belongs to the first field added. So the second and later fields end up wiring their header text, adapter, saved value and listeners onto the first field's widgets, and their own widgets stay untouched.

The fix is to inflate with attachToRoot false and call mCustomFieldArea.addView(view) myself. The returned view is then the item, and the parent is still passed, so the layout params from the item's XML are still honoured. Passing null as the parent would lose them. I could give each item a unique id instead, but that is more work and easier to get wrong. A test should add two select fields and two text fields. It should check that each header shows its own field name and each spinner or edit text holds its own saved value. It should also check that editing one field changes only that field's entry in mCustomFieldValues.